In PenScanHelper, the code that prunes old scan results and then checks the remaining ones uses misleading local names. A map entry is called `hashMap`, and a second iterator is just `iterator1`. Rename them so the logic reads clearly, with no change in behaviour.

The method walks `scanResultMap` with an iterator and removes every entry whose key, a timestamp, is more than `MAX_30_MS` older than `currentTime`. If fewer than `MAX_TIME_5` entries are left, it returns false. Otherwise it opens a fresh iterator, takes the first key, and returns true if that key is within the window. The loop variable is named `hashMap` even though it holds one map entry, not a map. The second iterator is named `iterator1`, which says nothing about why a new one is needed. Both names make a reader stop and re-check the types.

I am renaming the loop variable to `entry` and the second iterator to `remainingIterator`, so the name shows it walks what survived pruning. Extracting a helper or restructuring the loop would be more than readability calls for. The comparisons, constants and return values stay exactly as they are, so this is a pure rename. An existing or new test only needs to confirm the same true/false results as before for maps with old entries, recent entries, and fewer than `MAX_TIME_5` entries.